The holder that carries what an open helper needs uses the meaningless names first, second, third and flag. Readers must check a comment to learn that they hold the name, context, callback and no-backup setting. The fields should say what they hold, so the factory code reads plainly and is harder to mix up.

ValueHolder today exposes four public final fields: three Objects named first, second and third, and a boolean flag. Only the class comment and a comment in ServiceFactory.createHelper say that first is the database name, second the context, third the callback, and flag the no-backup switch. createHelper casts each of the three Objects to the type it needs, and the casts fail if a caller fills the slots in a different order. Positional names make that mistake easy to write and hard to catch. I rename the fields and constructor parameters to name, context, callback and noBackup, and reword the class comment to match.

I keep the Object types and the constructor's argument order as they are. That limits the work to renaming, and existing constructor calls still compile. Every reader of the old field names has to change too. createHelper is one, and it can drop the comment that maps positions to meanings. Other users still need a look. A test should build a holder, pass it through createHelper, and check that the name, context, callback and noBackup reach the helper correctly.